When talk is started on an NVR's camera channel, the operation state cannot tell whether the talk goes to the camera behind the NVR or to the NVR itself. The talk UI and the code that reacts to talk state need this to behave correctly for NVR-connected cameras.

OperationInfo already holds per-item talk state: supportTalkVolumeAdj, supportChannelTalk and resultCode. supportChannelTalk only says that talk can go to a channel of the device. It says nothing about whether a particular session targets an NVR's camera channel or the NVR itself. So whatever reads this object cannot tell the two apart. I add a boolean next to supportChannelTalk, default false, with a getter and setter in the same style as the neighbouring fields. The false default means existing devices and callers behave as before until something sets it.

The field should probably be set where talk starts and the NVR channel is resolved, likely in the live-item or voice-talk code. Readers then use it to choose behaviour. Those call sites still need a look. A test should check that the default is false and that the setter round-trips.